Several gameplay and lifecycle bugs show up on the game screen. Split balls never join the group of their own colour during matching. The level's random colour shift recolours split and dye balls differently from plain balls. A shot that touches several neighbours can fail to stick when the last neighbour checked does not register. The key animation starts off its intended spot. Leaving the screen while the ice freeze is active leaks its texture. Pressing a window button that switches screens can draw a stage that has already been disposed. All of these should behave correctly.

Matching in compare treats a split ball as a match when its value is 5 above the colour. That offset does not fit the value layout that the rest of the code implies. The colour shift uses isSplit with a base of 8 and isDye with a base of 16, so a split ball of colour c has the value 8 + c, and 11 is the split ball of colour 3. As things stand, a split ball can never match its own colour. I will change the offset to 8 and correct the doc comment to match. A test should call compare through reflection. A value of 11 must match colour 3, and a value of 9, the split ball of colour 1, must not match colour 4.

The colour shift applied when a level loads has the same kind of slip. Plain balls become (randomOffset + value) % 5 + 1. Split and dye balls feed their whole value, base included, into the modulo, so the 8 or 16 rotates the colour a second time. A split ball therefore ends up a different colour from the plain balls it was placed with. Subtracting the base before the modulo gives all three kinds the same rotation, while the + 8 + 1 and + 16 + 1 keep each result in its own range.

The collision check overwrites isCollision with the result of each neighbour's checkBall. If an early neighbour reports a hit and a later one does not, the hit is lost. OR-ing each result in keeps the existing shape, since every neighbour is still tested. A short-circuit return would skip any work checkBall does on the remaining neighbours, so I avoid it. For the key image, setPosition subtracts half the image size from startx and starty. The animation then begins half a width and half a height away from where the other actors are placed. Callers probably already hand over a lower-left corner, so I will use startx and starty directly, but I want to check the call sites.

The freeze texture is a local final captured by the freeze sequence. If the screen is disposed before the timer frees it, nothing else disposes it. I will move it to a field and have dispose() free it when gameState.isIceFlag is still set. This relies on the timer clearing that flag once it has disposed the texture itself, which I need to confirm. Otherwise the texture could be disposed twice. The assignment in the ice branch has to stop declaring a local so that it writes to the field.

In render, stage.act() can run a window button's action that switches screens. hide() then disposes this stage, and the stage.draw() that follows touches a disposed stage. The simplest guard is to skip the draw unless game.getScreen() is still this screen. Reordering draw before act would change frame timing for every actor, so I will not do that. The same pattern applies to the menu, map and level screens and belongs with them.

For tests, the compare cases above are the most direct. A board-level test of the colour shift would check that a split ball and a plain ball of the same colour stay the same colour after the shift. A collision test would place two neighbours where only the first one checked counts as a hit, and expect a collision to be reported.